When an attraction checkout fails, the select-ticket screen decides which popup to show by matching the server's error response code against bare numbers such as 1001, 1014 and 1015 through 1020. Nothing in the code says what these numbers mean. The same numbers appear again in other attraction, event-ticket and F&B screens. I want every screen to refer to these server codes by meaningful, shared names, so a reader can see which failure each branch handles and a code has one definition. What each code shows and resets in the UI must not change.

In `SelectTicketAttractionsScreen`, the effect that handles `errorCheckout` gets a message from `ErrorFactory.getErrorMessage` and switches on `errorCheckout.getErrorResponseCode()`. Each branch copies `viewModel.state` with a specific `PopupLoadingState`. The codes are 1001 (server), 1003 (unauthorized), 1004 (system), 1014 (attraction unavailable), 1015 (ticket updated), 1016 (schedule updated), 1017 (ticket unavailable), 1018 (price updated), 1019 (timeslot updated) and 1020 (limit exceeded). 1015 and 1017 through 1020 also clear `selectedPreferredTime` with an empty `ScheduleDomain` and set `resetSelectedPriceGroupAfterOutOfStock`. Only 1015 sets `isTimeSlotError`. None of this logic is wrong. The problem is that the meaning of each branch lives only in the popup type it picks, or in nearby comments.

The bigger reason is duplication. The attractions detail screen checks for 1014 with its own literal. The visitor-detail error composable checks 1000, 1204, 1203 and 1202. The event-ticket presenters use -5001 to -5004 and -5006, and the F&B order summary uses 3002, 3003, 3006 and 3007. If the backend renumbers a code, someone has to find every literal by hand. So I am putting the codes in one place, `id.tix.android.utils.constants.ErrorCode`, and moving all of these call sites over in the same pass. This screen gets `ATTRACTIONS_ERROR_SERVER`, `ATTRACTIONS_ERROR_UNAUTHORIZED`, `ATTRACTIONS_ERROR_SYSTEM`, `ATTRACTIONS_UNAVAILABLE`, `ATTRACTIONS_TICKET_UPDATED`, `ATTRACTIONS_SCHEDULE_UPDATED`, `ATTRACTIONS_TICKET_UNAVAILABLE`, `ATTRACTIONS_PRICE_UPDATED`, `ATTRACTIONS_TIMESLOT_UPDATED` and `ATTRACTIONS_LIMIT_EXCEEDED`. `ATTRACTIONS_UNAVAILABLE` is the same name the detail screen uses for 1014, so both places read from one definition.

I considered private constants local to each file. The code itself suggests that option, because each screen keeps its codes next to its `when`. I rejected it because it keeps the duplication: 1014 would be defined twice. I also considered an enum with a lookup. That would change how `getErrorResponseCode()` results are compared and would need a fallback for unknown codes. Plain constants keep the `when` and the `else` handling exactly as they are.

The main risk is values. Every constant must equal the literal it replaces, or a branch silently stops matching and falls through to the default handling. The names don't always track the old meaning one-to-one. For example, the F&B constant is spelled `FNB_ERROR_OUT_OFF_STOCK`, and attraction 1203 becomes an "out of stock" name. So I will check each value rather than trust the name. The constants should probably be `const val` of the same type that `getErrorResponseCode()` and `getErrorCode()` return, which is likely `Int`. That keeps the `when` comparisons behaving the same as with the literals; I still need to confirm the types. No two constants used in one `when` may share a value, or Kotlin will take the first branch.

The branch bodies in this file stay the same, including the `errorMessage!!` assertions and the extra reset fields on the ticket, price, timeslot and limit codes. I leave the comment saying only 1015's branch marks the timeslot as errored. It still describes `ATTRACTIONS_TICKET_UPDATED`. The numeric comments in other files, such as "Error code 1014" in the detail screen, now act as documentation for the constants' values.

For tests, a small unit test should check each `ErrorCode` constant against the number it replaces. That catches a typo in the shared object for every screen at once. Beyond that, a ViewModel- or screen-level test should feed a representative error for each code and assert the resulting `PopupLoadingState` subtype. It should also assert that only the ticket-updated code sets `isTimeSlotError`, and that the ticket, price, timeslot and limit codes clear the selected time and raise the reset flag.